The live-room push view model carries explicit casts that add nothing. One is a cast to LiveRoomMsg on the results of GsonUtil.parse. The other is a cast to LiveHiPushViewModel on the result of ViewModelProvider.get. Both calls are generic and already return the requested type. The casts make the code noisier and hide the real type flow, and the same pattern appears in the neighbouring live-room classes. I want these casts gone while behaviour stays exactly the same: the same parsing, the same null checks and the same view model lookup.

In this view model, handleSignedLiveRoomMsg and the push-handling path both call GsonUtil.parse with LiveRoomMsg.class and wrap the result in a cast to LiveRoomMsg. The static accessor builds a ViewModelProvider over the activity from ContextUtils.getActivity, gets LiveHiPushViewModel.class, and casts that too. GsonUtil.parse is probably declared generically in the class parameter, since LiveDynamicFragment already assigns its result to a LiveRoomTemplateParams field without a cast. ViewModelProvider.get returns the requested type. So none of these casts does anything, and I can drop them without touching the null checks on liveRoomMsg2.data and sign, or on liveRoomMsg.

I keep the cast of the activity to ViewModelStoreOwner. ContextUtils.getActivity probably returns a plain Activity, and the constructor needs the owner type, so that cast does real work. I also leave the ipc$dispatch returns alone, because they return Object and need their casts. Removing those would break compilation, so I only remove casts where the expression is already typed.

The same cleanup goes across the live-room classes. In LiveRoomDataHelper and LiveDynamicFragment, the casts on article.getBean(), on liveScenes.get(i) and on getLocalExt().get come out. In LiveRoomConfigMgr, the float cast in front of floatValue() comes out. Those classes keep their existing behaviour, including the unchecked liveRoom dereference in LiveRoomDataHelper, which this cleanup does not address. There is no logic to test here. The check is that the project compiles with no new unchecked warnings, and that push messages still go through handlePushMessages and the signature check as before.